Cloning a module context fails with a NullPointerException when its dependencies, bind names or properties are null, although those can legitimately be absent. Changing the startup value through its setter also leaves startup-dependent state stale. Cloning should work for such contexts, and setting startup should take full effect.

Right now clone() calls clone() directly on dependencies, bindNames and m_properties, and its comment says all three must be non-null. A context built without any of them throws a NullPointerException on copy. I want each null field to stay null in the copy and each non-null one to get a shallow clone as before. I still need to check that the constructor and the rest of the class accept null for these. Substituting empty collections would hide the difference between "unset" and "empty", so I prefer to keep null. A test should clone contexts with each field null in turn and with all set, and check that changing a copied Vector leaves the original untouched.

setStartup only assigns the field. There is already an updateStartup() method that probably derives other state from startup. Since the setter skips it, that state goes stale. I will call it right after the assignment. I still need to check that updateStartup copes with a null startup string. A test should set startup and assert that the dependent state matches.